The room wiring classes in io.livekit.android.room, TransportFactoryBinding among them, provide their dependencies through a custom inject/provision layer. They should use the standard javax.inject Provider and Dagger's factory types instead, so the object graph works with ordinary Dagger-generated code and the custom layer stops being a dependency.

Today TransportFactoryBinding.create wraps a new binding around a TransportFactory and hands it back as an InstanceProvider<Transport.Factory> through InstanceWrapper.wrap. The binding itself only forwards createTransport to the factory. TransportFactory, RoomFactory and SessionFactory type their fields and parameters as InstanceProvider, and the other binding classes return it from create, so this cannot be swapped out in one file. Every constructor, create method and field has to switch to Provider at once, or the types won't line up.

For this file, create should return Provider<Transport.Factory> from Dagger's InstanceFactory.create. That keeps the old behaviour: each get hands back the same binding instance, just as the wrapper did. InstanceFactory probably rejects a null instance, which the wrapper may have allowed, but create always passes a freshly built binding, so that can't happen. SignalClientBinding and RoomFactoryBinding follow the same pattern, and SessionFactory moves to dagger.internal.Factory. A test should check that create's provider returns the same binding on repeated get calls and that createTransport still goes through to the TransportFactory.